The feed loader and its neighbouring loader classes are hard to read and maintain. Their request types, tuple types, null-check helpers and log calls all go through short, cryptic names such as `c0.d.t_2`, `e0.g_2`, `e0.m.c.j.a` and `m0.a.a.d.a`. Nobody can tell from these what a method returns or what a call does. I want these classes to use the real RxJava, Kotlin runtime and Timber types and calls the project already depends on, so signatures and logging read plainly. Parsing, pagination, error handling and fallbacks must behave exactly as they do now.

Today `FeedMediaTask.createRequest` casts its input to `e0.d_2` and returns a `c0.d.t_2` that it builds with a chain through `x.l.a.z.l_2`. `parseFeedResult` takes and returns `e0.g_2` triples whose fields it reads as `f`, `g` and so on. Null parameters are reported through `e0.m.c.j.a("name")` followed by `throw null`. Parse failures are logged through `m0.a.a.d.a`, and the missing-candidates case through `m0.a.a.d.e`. All of this works, but only someone who already knows the mapping can read it. From context the types are an Rx single, a pair and a triple, the checks are Kotlin intrinsics, and the logger is Timber. The new names follow that reading.

The cause is purely about naming. Nothing in the parsing logic is wrong, so the aim is a strict rename with no change in behaviour. I map `c0.d.t_2` to `io.reactivex.Single`, `e0.d_2` to `kotlin.Pair`, and `e0.g_2` to `kotlin.Triple`. The one-argument null reports become `Intrinsics.checkParameterIsNotNull`, and the two-argument ones on expression results become `Intrinsics.checkExpressionValueIsNotNull`. The error-log call becomes `Timber.e` and the skip message becomes `Timber.w`. I take `.a` to be the error-level method and `.e` the warning-level one, which fits how each is used here. The `throw null` after each parameter check stays where it is, so a null argument still ends in a throw.

I could wrap everything in new helper names of my own. That would add a second layer of indirection instead of removing one. Using the library types directly lets the signatures document themselves and matches what the callers' generics probably expect. I leave `x.l.a.z.l_2` and `c0.e.d0_2` alone in this pass. They are separate helpers whose meaning I have not pinned down, and guessing at them would risk a behaviour change.

The edge cases are the parse branches, and they must stay exactly as they are. If `endReached` is true, the result is a triple of that flag, an empty paginate string and an empty list, and the feed array is ignored. Otherwise the result is `false`, the incoming paginate value passed through, and the collected items. An item with `media_type` 8 goes through `addCarouselMedia`. Any other value, including a missing one that reads as 0, goes through `parseMediaItem`. A post whose media parse gives null is still added with no media. A `JSONException` on one item is logged and that item is skipped, while the loop goes on. The Rx chain keeps its order: fetch, then `FeedResultMapper`, then `FeedErrorConsumer`, then `EmptyFeedOnError`. That order means parse errors still reach the error consumer and the empty-feed fallback.

Other classes need the same treatment so the package compiles against one set of types. `FetchFeedFunction` now takes a `Pair` and extends `Lambda` and `Function1`. `MediaItemParser`, `ProfileSearchTask` and `HashtagFeedTask` switch to `Single`, `Intrinsics`, `Timber`, and in the hashtag case to `Regex` and `Sequence`. Whether `AsyncLoader`'s declared `createRequest` return type and every caller agree with `Single` still needs a look across the project. So do `FeedResultMapper` and the other mappers that produce or consume these triples.

A test should feed `parseFeedResult` a triple with `endReached` true and check for an empty string and an empty list. It should also feed a mixed array and check the passed-through paginate value, carousel versus single-item handling, kept posts with null media, and that a malformed item is skipped without aborting the rest. A null argument to `parseFeedResult` and `parseMediaItem` should still throw, and `createRequest` should still fall back to an empty feed on a fetch error.